The app now needs a sending side that serves published records, including single items of a folder, to receivers. It must serve only items that really lie inside the published folder, and it should judge that exactly as the receiving client already does.

Today HttpClient.requestFolder takes the next entry off the record's sub-items and builds a File under record.getPath(). It then asks the private isInsideFolder whether that file stays in the folder. That method compares canonical paths and uses a length check so that an item resolving to the base itself is rejected. If either path cannot be resolved, the file counts as outside. The new server's /folder handler needs the same decision before it sends anything. I could copy the method, but two copies of a path rule tend to drift apart. Both classes live in com.belrorix.network, so package-private visibility is enough, and I don't need to make it public.

The assignment from getSubItems().remove(0) now needs an explicit String cast. The sub-item list probably comes back untyped now, which matches the raw collections the server uses, but that is worth a look in FileRecord. On the server, a failed check or an unknown folder gives a 404. A test should pin that "../" escapes and an empty or "." item are refused, while a nested item such as album/sub/y.bin is served.